The contacts screen lists two entries, under translated strings 30821 and 30822, but fills them with the current city data's color and url. They should show the official email and the key. The code also still calls the session through the older method-style accessor.

Right now initData reads the current city record with SessionManager.factory.getDefault().getCurrentData(). It builds two ContactEntity rows from cityId?.color and cityId?.url. Neither field is contact information, so the screen shows values that mean nothing to the user. The session type is being moved to property-style access across the app: isSupported is already a property in UserInfoViewModel, for example. So I'll read currentData as a property and take officialEmail and key instead. The order stays the same: the 30821 row first, then 30822.

The null case stays as it is. If there is no current data, the safe-call passes null into ContactEntity, as it does today. I should check that ContactEntity accepts a null value, and that nothing else still uses getCurrentData().

A test should give the session a record with a known officialEmail and key. It should then check that initData returns exactly two entries in order, carrying those values. A second test should check that null current data yields null values without crashing.